Our Robolectric tests build fake WebView requests by hand in several places: the web view fragment test, the Device helper and the Reading helper each write their own anonymous WebResourceRequest with the same six methods. They differ only in whether the request is for the main frame and whether it has a user gesture. That copying makes the tests longer than they need to be and lets the copies drift apart. I want one shared way for the tests to make such a request, with the main-frame and gesture flags chosen by the caller. Each test's behaviour should stay as it is. Stale imports should go too.

Today WebViewFragmentTest has a private static request(String url) that returns an anonymous WebResourceRequest. It is not for the main frame, is not a redirect, has no gesture, uses GET and has empty headers. Device has its own private request(String url, boolean gesture), which always reports itself as a main-frame request. Reading.tapLink builds yet another anonymous request inline, for the main frame and with a gesture. All three are the same object with two booleans moved around. Nothing is wrong with their behaviour; the problem is purely duplication, plus a trail of imports (Uri, Map, Collections, WebResourceRequest) that only exist to serve the copies.

I'll put a single public static request(String url, boolean mainFrame, boolean gesture) on AppStart.Host, next to the other test host helpers. That class is already imported by the test classes as Host, so every caller can reach it without a new import. I considered making Device's helper package-visible and reusing it. But Device lives in a different package context from WebViewFragmentTest, and its copy hard-codes the main-frame flag. A helper on Host with both flags is the smaller, more general fix. For Reading, I'll delegate to Device.tapLink rather than calling Host.request directly, since that is exactly what the inline code did: shouldOverrideUrlLoading with a main-frame, gesture request.

The flag mapping must keep the present behaviour exactly. The intercept checks in WebViewFragmentTest are sub-resource loads: the CSS, JS, font, favicon and image. So they become Host.request(url, false, false), matching the old isForMainFrame false and hasGesture false. Device's onReceivedError call currently passes gesture false to a main-frame request, so it becomes Host.request(url, true, false). Device.tapLink passed gesture true, so it becomes Host.request(url, true, true). Getting any of these wrong could quietly change what the client does. For example, it might treat a page load error as a sub-resource error, or a tap as a programmatic load.

On Host, I'll use java.util.Collections fully qualified for the empty header map. Then I don't need a new import there beyond WebResourceRequest. Uri and Map are probably already imported in AppStart, which still needs checking when I compile. isRedirect stays false and getMethod stays "GET", as in every copy.

After removing the copies, I'll strip the imports that no longer have users. In WebViewFragmentTest that means WebResourceRequest, Map and Collections. While I'm in there, assertFalse, TextView and Config look unused there as well. In Device: Uri, WebResourceRequest, Collections, Map, and ResolveInfo, which appears unused. In Reading: Uri, WebResourceRequest, Collections and Map. A couple of other test classes also carry stale imports, such as Spinner, RuntimeEnvironment, ReflectionHelpers and the Robolectric annotations. Those can be cleared in the same sweep, but each one should be confirmed unused before deletion.

No new test is needed, since the helper is test scaffolding. What pins it down is that the existing assertions keep passing unchanged. The offline intercepts should still return the bundled CSS, JS and font bytes, the CSS with the text/css mime type. The favicon should still get a 404 with an empty body. The CMS image should still yield null. The tap-link and network-error paths in the Device and Reading flows should still behave the same. A clean compile confirms the import pruning did not remove anything still in use.